The game page running in the WebView cannot reach the native SDK bridge. Calls from JavaScript to the bridge's channel, language, login, logout, switch-account, user-center, payment (`pei`), like, contact and report methods are not exposed to the page on current Android versions. Login, payment and language selection therefore never reach the channel SDK, and the game stalls at those points. Every bridge method the page relies on should be callable from JavaScript again. The bridge class should also compile cleanly where it reads the supported-language list and where `startGame` receives its parameters.

SdkFactory is the object the game page talks to. Its methods forward to mSdkAction (login, logout, pei, giveLike, contact, report2Sdk, switchAccount, userCenter) or read and write local state (getSdkChannel, setSdkChannel, changeLanguage, getLanguage, getLoginCheckResult). It is probably registered on the WebView with addJavascriptInterface. Since API 17, the WebView only exposes public methods that carry the @JavascriptInterface annotation. None of these do, so from the page's side the object looks empty. The calls fail on the JavaScript side and never reach Kotlin. That matches the symptom: nothing the page asks for happens.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. I could lower the target SDK or switch to a different messaging scheme such as URL interception or postMessage. Both would mean reworking the page and the native side, while the annotation keeps the existing call names and signatures. I leave startGame unannotated. Its argument is a map, which a JavaScript caller cannot supply; only strings and primitives cross the bridge. Annotating it would expose a method that cannot be called usefully. The private helpers stay unexposed as well. I will check the rest of the class for other page-facing methods I may have missed.

Two compile problems get fixed at the same time. getLanguage calls supportLang.size() on a fastjson JSONArray. That class implements java.util.List, so Kotlin sees size as a property, and the call should become supportLang.size in both the emptiness check and the loop bound. startGame takes a HashMap<String, String>. Widening it to Map<String, String> lets Kotlin callers pass read-only maps such as mapOf(...) without copying. The body only reads entries, so the wider type should not change behaviour. The callers still need a look to confirm nothing depends on HashMap-specific API.

There are a few edge cases. Methods invoked from JavaScript run on the WebView's bridge thread, not the main thread. login, switchAccount, userCenter, pei and the rest hand off to mSdkAction, and some channel implementations probably show dialogs. Those implementations need a check to confirm they post to the UI thread themselves. The null checks on mSdkAction keep calls that arrive before the SDK is ready as no-ops. Exposing getLoginCheckResult means its !! can now fail on a call from the page; the comment there already says it throws before startGame's request finishes. getSdkChannel and getLanguage may return null, which the page receives as undefined. changeLanguage persists through SharedPref, so its effect outlives the instance and should survive the move to the bridge thread.

A test should pin down the exposure itself. It can reflect over SdkFactory and assert that every intended page-facing method carries JavascriptInterface and that startGame does not. An instrumented WebView test should also evaluate JavaScript that calls setSdkChannel and then getSdkChannel, and expect the same string back. A unit test of getLanguage with a clientParams supportLang of [{"lang":"zh"}] and a system language of "zh" should return "zh", which covers the size change.